Several identifiers in the orders and basket code are misspelled: the order-history callback interface `OrdersLisneter`, the basket sync method `getShopingCartInfoFronServer`, `getFiltredProductList`, and a few parameter and local names. The names should be spelled correctly so the code is easier to read and search, without any change in behaviour.

The misspelled interface `OrdersLisneter` is used in many places. `MainOrdersAdapter` imports it, stores it in its `listener` field and takes it as a constructor parameter. `OrdersNewAdapter`, `OrderDetailNewFragment` and `BasketRepository.updateStoreOrder`, whose parameter is also spelled `listner`, depend on it too. Renaming the interface to `OrdersListener` means every reference has to move at the same time or the build breaks. In this adapter that is the import, the field type and the constructor signature, and the rest of the class stays as it is.

I'm doing the other typo renames in the same pass: `getShopingCartInfoFronServer` becomes `getShopingCartInfoFromServer`, along with `getFiltredProductList`, `filtredList` and `dicountProducts`. The separate misspelling "Shoping" stays, to keep the scope small. Method bodies and comments change only where they spell the renamed names, so behaviour is identical. I still need to search the whole project for any leftover old names, including other implementers of the interface. A successful compile is the real test, because there is no logic change to assert on.